PointsActivity1 still makes its calls through the cashier util class ApiClient. It uses ApiClient for today's sign-in, for loading the claimable coupon list and for loading the points home data. The app's other screens already talk to the server through the shared ApiRequests helper in cn.landania.app.ui.utils. This screen should do the same, so that one client serves the whole app. Sign-in, coupons and points must keep working exactly as they do now.

Today PointsActivity1 imports com.tellevik.upbc.cashier.util.ApiClient and makes three calls through it. ApiClient.SignInRequest.submit takes a SignCallback whose onSigned it overrides. ApiClient.loadCardList is called with the "cangetCoupon" action and takes a CardListCallback with onCards. ApiClient.PointsRequest.load takes a PointsCallback with onData. ApiRequests already covers these operations, but under different names. SignApi.signIn reports through SignCallback.onSuccess. PointsApi.getPointsHome reports through PointsCallback.onJson. loadCoupons reports through CouponCallback2.success.

One option is to rewrite the activity's callbacks against those names. I would rather keep this file's bodies untouched and only switch the import and the qualifiers to ApiRequests. To make that work, ApiRequests gains SignInRequest.submit and PointsRequest.load as thin forwarders to SignApi.signIn and PointsApi.getPointsHome. It also gains loadCardList and CardListCallback, which wrap loadCoupons. SignCallback.onSuccess becomes a default that calls a new default onSigned. PointsCallback.onJson likewise calls a new default onData.

Existing implementers that override onSuccess or onJson keep their behaviour, but that still needs a check across other callers. The sign and points calls need an Activity, which is why the (Activity) context casts stay. A test should confirm three things. A successful sign-in reaches onSigned and re-enables signInButton. The points data reaches onData. The coupon list reaches onCards, and errors still reach error().